The request strings for interstitial and sized ads are built from `cTrafficDestination.typeTrafficDestination`, and that property-style access no longer fits how the traffic destination type exposes its value elsewhere in the project. The trafficDestination parameter needs to be read the way the type now provides it, so this code keeps compiling and the encrypted query still carries the same value.

Both encoding paths in `EasyAESWrapper` build a query of AppPackage, AppKey, AdSize, carrier, deviceName, network and connection types, location and advertisingid. For the interstitial case AdSize is the literal INTERSTITIAL, and for the sized case it comes from `size.sizeName`. Each query then appends trafficDestination by reading `typeTrafficDestination` as a property, encrypts the string with `EasyAES.encryptString`, and strips newlines. The traffic destination type probably now exposes its value through an explicit getter, `getTypeTrafficDestination()`, perhaps because it is declared in Java or in some other way that Kotlin property syntax no longer resolves. That would leave these two string templates as the breaking points.

I'll call the getter directly in both templates and leave everything else alone: the field order, how a null `cAdId` ends up as the text "null", and the newline stripping. Other call sites that read the old property still need a look. A test should check that both encoders, once decrypted, still end with the same trafficDestination value for a given destination.